A startup file without the section a getter looks in currently throws instead of being treated as missing data. One case is a file with no [Candidate] section. Another is getCandidatePhoto on a file with no photo path. In those cases the candidate getters, isValid and getCandidatePhoto should return null or false.

Right now getKeyValueAsString calls getSection(sectionName).getRecord(keyName) in one chained expression. Its comment promises null for an absent record or an ExchangeFileException. But if getSection returns null for a missing section, which is probably what happens, the chain throws a NullPointerException that the catch doesn't cover. So a file cut off before [Candidate] makes getCandidateLastName throw rather than return null. isValid presumably relies on those getters, so it throws as well instead of returning false. I'll split the call and check the section for null, then update the comment to mention absent sections. Handling it here fixes every getter built on this helper, which is better than guarding each caller.

getCandidatePhoto has the same weakness. getCandidatePhotoFile can give null when there is no photo record or the path is empty, and the ImageIO and ImageIcon code would then fail on it. A null file should return null straight away. Tests should check that a file with only "xmd-start" and "[Exam]" gives a null photo, and that a file cut before [Candidate] gives a null last name and isValid false.